When I leave the Settings screen with Back, its tab fragments (login, profile, status and so on) stay attached to the fragment manager. The same happens with the track requests tabs and the user selection tabs. Leaving a tabbed screen should remove its tab fragments, so stale fragments don't linger and pile up behind the next screen.

The `destroyItems()` method in each tabs adapter (`SettingsTabsAdapter`, `TrackRequestsTabsAdapter`, `UsersTabsAdapter`) begins a `FragmentTransaction`, queues a `remove` for every cached fragment, and then drops the transaction without committing it. Even the doc comments admit that the removal is only queued. So the cached tab fragments stay attached after the screen goes away. The fix is to commit that transaction. I use `commitAllowingStateLoss()` rather than `commit()`: the screen also goes when its activity is stopped and destroyed, as on rotation, and a plain commit after state is saved would throw. Losing the removal in that case is harmless.

I want a test that pins this down in `SettingsTabsTest`. After the status change succeeds, press back, then wait until no `SettingsBaseTabFragment` remains in the activity's support fragment manager. The tabs tests for track requests and user selection should assert the same thing for their fragments.